Every Robolectric test that needs the local test server repeats the same companion-object block to start it before the class and stop it after. Several also re-fetch the application themselves. That boilerplate should live in one place, so new server-backed tests stay short and consistent.

Right now StatementDialogTest, like NetworkClientTest, VipPurchaseTest, LoginBySmsTest, PublishHelpPostTest and AppStartTest, declares a companion object whose @JvmStatic @BeforeClass and @AfterClass methods call TestServer.start() and TestServer.stop(). Several of these tests also call RuntimeEnvironment.getApplication() inline. I want one shared open base class, ServerTest, that owns the class-level server lifecycle and exposes an app property. Each test then just extends it.

A JUnit rule or a custom runner would also work. But a base class keeps @RunWith(RobolectricTestRunner::class) untouched and lets subclasses inherit the static hooks. For StatementDialogTest this means dropping the companion and the AfterClass/BeforeClass imports and extending ServerTest(). The TestServer import stays because other tests still call TestServer.loginAs and call directly. Some tests keep companion objects for helpers like texts and visibleTexts, so those stay and lose only the lifecycle methods. Running the existing suite is the check: each class should still reach the server, and start/stop should run once per class.